In the filter constructor table, the comparison-operator cell gets a brand-new cell editor every time the table asks for one. Editing that column should reuse one stable editor per kind of row (filter comparator or attribute comparator). This avoids piling up editors that all wrap the same combo box and keeps editing behaviour consistent.

Right now getCellEditor, for the operator column, builds a fresh DefaultCellEditor around filterCompOpComboBox when the row is a comparator filter, and around attributeCompOpComboBox when it is a comparator attribute. JTable can call getCellEditor many times, so each call wraps the same shared combo box in yet another editor. DefaultCellEditor probably attaches an action listener to the combo box it wraps, so those listeners probably pile up on the two shared combo boxes. Stale editors could then fire stop-editing at the wrong time. Rows with no comparator still fall through to super.getCellEditor, and that stays as it is.

My fix is to keep one editor per combo box in two fields, filterCompOpEditor and attributeCompOpEditor, and create each one lazily on first use. I do it lazily instead of in the constructor because attributeCompOpComboBox has no initializer at its declaration and is probably assigned later. Building its editor too early could wrap a null. A test should check that repeated getCellEditor calls for the same row type return the same instance, and that the filter and attribute rows get different editors.